Calling UnPaidOrderFragment.intentAction should take the user to their unpaid orders, but today it tries to start the fragment class as if it were an activity, so nothing usable opens. The helper should open the order list screen with the unpaid tab selected. This applies both with and without a source view.

Today intentAction builds an empty Bundle. With a view, it passes UnPaidOrderFragment::class.java to CommonUtil.startActivity. Without one, it builds an Intent targeting that same fragment class. A Fragment cannot be launched as an activity, so either path points at a target that cannot be started. The fragment lives as a tab inside MyOrderActivity, and the intended landing spot is that activity showing the unpaid tab. I'll switch both branches to MyOrderActivity and put "current" = 1 into the bundle before branching, so both paths carry it. The existing comment saying both branches hand over an empty bundle then becomes wrong and needs updating.

The other approach would be to keep a fragment target and add it through a transaction. That needs a host activity and a FragmentManager the caller may not have. The activity route reuses the tab selection MyOrderActivity probably already reads from "current"; the payment flow test already opens it with that extra. A test should call intentAction(activity, null), then check that the next started activity is MyOrderActivity and that the new order shows there with status 0.